When the game calls UniPay's pay, the payment screen opens straight away. The SDK never runs its precheck and never fetches the package discount first, so the screen can show a price without the current discount unless something else happened to load it earlier. The result code can also reach the game's callback on a background thread, and games update their UI from that callback. The wanted behaviour: pay first does the precheck and the discount lookup, then always shows the payment screen whatever those requests returned, and it always reports the result to the game on the main thread.

Right now pay records the IMSI and IMEI, looks up the PayValueBean for the pay point, stamps the order time and order id, stores it in MultimodeConfig, and then builds Phonefare_firstDialog at once. The game's DialogCallBack goes straight into that dialog chain. After a purchase (9) the order is confirmed with the server, and that confirmation probably finishes on an HTTP thread, so the game's onResult can run off the main looper. Nothing in this path calls requestPackageOff either. The discount is only set when some other code already asked for it, and the tests have been calling it by hand in setUp and tearDown.

I'll split pay into two steps. The first prepares the order, calls HttpManager.requestPrecheck with a bounded timeout, and in its callback builds a GetOff from the app id, the channel (getFidvac) and the IMSI, then calls requestPackageOff. When that returns, I post showPayment to the main handler, because HTTP callbacks aren't on the UI thread and a dialog has to be created there. Both callbacks ignore type and msg on purpose. A failed or slow precheck must not stop the user from paying, and the timeout keeps the screen from hanging. I chain the two calls instead of running them in parallel. That keeps the ordering simple and lets the discount request run only after the precheck has settled.

For threading, I'll wrap the game's callback in one that posts onResult to the same main-looper handler. Then every route through the dialogs reaches the game on the main thread, and I don't have to track down each place a result comes from. I rename the parameter to game so the wrapper can keep the name callBack that the existing dialog code already uses. OtherPayMananger needs the same kind of wrapping for its listeners, since its results also end up in UI code.

Tests can no longer expect the dialog right after pay plus an idle loop. They have to wait until a new Phonefare_firstDialog becomes the latest dialog. The manual discount fetch in setUp and tearDown goes away. The result recorder should note when any result arrives off the main looper and fail in await if it does. That checks the threading promise on every payment path.